The parameter null checks in CallPermissionHandler go through W6.f_2.f. That helper has an unclear name and puts the argument name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime helpers, so this handler stands out. Anyone reading the constructor, handlePermissionResult or handleMessageReceivers has to guess what the call does. The checks should use the same well-known, self-describing null-check call as the rest of the code, so the intent is obvious. Which parameters are checked, and what happens on null, should stay as it is.

Right now the constructor calls W6.f_2.f once per injected dependency: dialogFactory, commonUsc, callMngUsc, groupListUseCase, contactListUseCase and permissionQueueUseCase. It does this before assigning the fields. handlePermissionResult makes the same call for uiScope only. The permissions array and the context are not checked, and the existing comment says a null permissions array is deliberately kept. handleMessageReceivers checks data. The trouble is only readability. The helper's name says nothing, and its argument order is name first, value second, which is the reverse of the usual Kotlin intrinsic.

In the related classes, AppLifecycleObserver, the two dialog fragment bases, RecentListObserver and PermissionResultHandler, the same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The companion helper W6.f_2.k is being replaced by throwUninitializedPropertyAccessException. I'll follow that pattern here and not add a local wrapper or a plain Objects.requireNonNull, because the message format and the exception type should stay whatever the Kotlin runtime produces, as they do in the other files. I have to swap the argument order at every call and keep each name string exactly as it is now: "dialogFactory", "commonUsc", "callMngUsc", "groupListUseCase", "contactListUseCase", "permissionQueueUseCase", "uiScope" and "data". I'm using the fully qualified name, as the neighbouring non-import edits do, so no import needs to be added.

Nothing else should change. The same parameters get checked, and permissions and context stay unchecked, so the "perms=null" logging path still works. The check order in the constructor stays the same, so the first null dependency is the one reported. A test should construct the handler with each dependency set to null in turn and confirm that construction fails and the message names the right parameter. It should also confirm that handlePermissionResult still accepts a null permissions array with a non-null uiScope. I still need to check that the Kotlin stdlib is on this module's classpath.